The chat send-channel fields in MainActivity have opaque names: channelIdA/B/C and useChannelB/useChannelC. From the name alone, nobody can tell which one is the default channel, which is the alliance channel and which is the server channel. Readers of the floating chat's send logic and of the tests have to trace applyGameIds to follow where a message goes. The fields should say what they hold, and behaviour should stay the same.

Today applyGameIds copies defaultChannelId into channelIdA, allianceChannelId into channelIdB and serverChannelId into channelIdC. It also mirrors allianceSelected into useChannelB and serverSelected into useChannelC. FloatingViewService then picks the channel for a message. It uses B if useChannelB is set and the id is non-empty. Otherwise it uses C under the same condition for useChannelC. Otherwise it falls back to A. The letters hide that order. I want to rename to chatDefaultChannelId, chatAllianceChannelId and chatServerChannelId, plus chatToAlliance and chatToServer. These mirror the source fields, and the "chat" prefix keeps them apart from the game-level defaultChannelId and its siblings, which they copy. Merging the two sets of fields would be another option, but the chat copies are only refreshed when applyGameIds runs, so I am keeping the copies and changing only the names.

These are public static fields, so every reference has to move with them. That means the send branch in FloatingViewService and the MainScreenTest assertion that reads the server channel id. Other uses may exist and I still need to search the project for them. The branch order and the empty-id checks must stay exactly as they are. The existing test should keep asserting that selecting a server stores the expected id in chatServerChannelId.